The audio settings screen no longer builds because it still calls older forms of shared helpers. It reads the tablet check as a property and assigns the selected tab directly. It should use the current forms of both, so the module compiles again. Tablet navigation, page-view logging and selection of the settings tab must work as before.

AudioSettingsFragment uses the tablet check as a property, `isTablet`, in two places. One is the latency button handler, which picks the settings graph or the main graph. The other is the pro-feature dialog's "see plans" action. In `onResume` it assigns `activityViewModel.selectedTab = TabList.SETTINGS`. SearchFragment already calls `isTablet()` as a function, so the property form here is probably stale. The view model now seems to expose the selected tab through `setSelectedTab(...)`, because LatencyDialog, SearchFragment and SubscriptionFragment are moving to that call too. So I switch both `isTablet` branches to `isTablet()` and the resume hook to `setSelectedTab(TabList.SETTINGS)`. I don't add a local shim property, which would only hide the mismatch.

Nothing else about the behaviour moves. The branch targets, the `setTabId(1)` argument and both `PageView` posts ("Audio Latency" and "Settings") stay as they are. Other files still need the same alignment, and I should still check whether `setSelectedTab` has side effects beyond a plain field write. A test should pin down that resuming selects the settings tab and that the tablet and phone paths each navigate through their own graph.